Reading client logs breaks when the columns requested from the provider leave out accountidhash, because building each ClientLog from a Cassandra row needs that value. Callers should get their logs, keyed by account id and filtered to the time range, whatever columns they ask for, without having to know to include accountidhash themselves.

Today ClientLogProvider takes the caller's columns and appends accountid and logtime, deduplicated with distinct. accountid is needed for keyBy and logtime for the where clause (logtime >= start and < end). Every selected row then becomes a new ClientLog(row). That constructor probably reads accountidhash as well, so it fails whenever the caller's columns don't include it. The fix I want is to add accountidhash to the always-selected list. distinct already removes the duplicate when a caller does list it. Making every caller remember the column is fragile. Having ClientLog tolerate a missing hash would mean building logs with a made-up value. Selecting one more small column costs almost nothing.

I'll also update the doc comment and the inline comment next to the query so they name all three columns and say why each is needed. A test should insert a row holding only accountid, logtime and accountidhash. It should check that the row still comes back keyed by its account, with ClientLog's defaults for the missing fields. The test should also pin the range bounds across both days and both tables: the start is inclusive and the end is exclusive. Another case should check that a start after the end is rejected.